The dining-style suggestion code in RestaurantService loops over DiningStyleEntity results with a variable called "cuisine". The name is misleading, because it suggests cuisines are being excluded rather than styles. It should be renamed to match what it holds so readers aren't confused. Behaviour must stay exactly the same.

In the suggestion method, styleRepo.getSuggestionStyles fetches styles whose name starts with the upper-cased search text. If fewer than suggestionCount come back, the code collects their ids into excludeStyleIds before running a broader "contains" query. The loop variable is named cuisine although it is a DiningStyleEntity. This looks like a copy from the cuisine suggestion path. It is harmless at runtime but misleading. I'll rename it to style, which reads naturally next to excludeStyleIds and suggestionStyles.

The rename is purely local: the variable is used only inside the for body, so nothing else in this method needs to change. The same kind of cleanup applies in related places. PromotionSpecifications types its styles join as CuisineEntity and has a vague name "what", RestaurantEntity has a cuisines array that shadows the field, and there is a vague name "name" in a test helper. Existing suggestion tests should still pass unchanged, since behaviour is identical. No new test is needed.